The Realm proxy classes for customer records are full of casts that do nothing. The OsList reached through a RealmList's internal state is cast to OsList even though it already has that type. Results from the realm's copy call are cast to the list's element type, CustomerAddressRealm or PriceCustomerRealm. These casts clutter the code and trigger redundant-cast warnings. I want them cleaned out, here and in the other proxy classes, without changing behaviour, so the generated-style proxies read cleanly and build without that noise.

In the customer proxy, the embedded address copy takes `existingProxy.realmGet$customerAddress().s.b`, casts it to OsList, and then calls `r()` on it. A little later it gets a new embedded key with `((OsList) managedAddresses.s.b).o()`. In the setters for the address list and the price list, every unmanaged item is copied through `realmInstance.N(item)` and cast back to the element type before `managedList.add`. All of these casts are probably redundant. The field `b` on the list state already appears to be typed as OsList, and `N` is probably generic, returning the type it is given. If so, the compiler reaches the same types without the casts.

The plan is simply to drop each cast and leave the expressions as they are. Adding explicit type parameters or reworking the loops is not worth it. The code around these spots uses raw `RealmList` instances and casts on `Iterable<...>`, so touching more than the casts would spread the change for no gain. I leave the raw types and the `(CustomerAddressRealm) customerAddress.get(i)` cast alone. On a raw list that cast is not redundant.

Before removing each cast I still need to confirm that the field's declared type and the signature of `N` really make it redundant. Otherwise the result stops compiling, or it lands on a different overload of `add`. The same cleanup goes through the sibling proxies: InventorySubItems (including the `BaseRealm.A.get()` context cast and a float cast), Code, and Category. A test can't see a cast, so the checks are that everything compiles cleanly and the existing copy and setter paths still behave the same for managed, unmanaged and null items.